On the system configuration list screen, two problems come up. First, once the component list reaches the maximum and the "continue adding" button switches to its disabled, at-limit look, removing components never brings it back. The user is stuck unable to add more even though there is room. Second, tapping either add button before the module list has loaded from the server crashes the screen. After removing items below the limit, the continue button should return to its normal text, look and behaviour. Taps made before the data arrives should simply do nothing.

Right now the remove listener on `componentAdapter` takes the item out of `selectedComponents`, refreshes the adapter, and switches back to the empty-state layout when the list becomes empty. It never touches `add_continue`. Elsewhere, when the count hits `MAX_COMPONENT_ADD_NUM`, the button is probably given new text, made non-clickable and non-focusable, and restyled. After that, nothing reverses it. The comment in the listener even admits the button stays in its "at limit" state. Separately, `moduleList` is filled only when the asynchronous "MODULE_BRAND" response comes back. Both the `add_component` and `add_continue` click cases loop over `moduleList.size()` right away, so an early tap throws a null pointer exception.

To restore the button, I need its original appearance. I could hard-code the default text and resources again, but that would copy whatever the layout defines and drift if the layout changes. Instead I'll capture `add_continue`'s text, background drawable and text `ColorStateList` in `onCreate` after the views are bound and before any disabling can happen. I'll keep them in fields. In `onRemove`, if the size is now below `MAX_COMPONENT_ADD_NUM` and the button is not clickable, I'll set the text back, re-enable clicking and focus, and reapply the background and colours. Using `isClickable()` as the "was disabled" signal avoids restyling on every removal. It assumes the disabling path really does call `setClickable(false)`. I should check that, and check whether it also changes anything I'm not restoring, such as `setEnabled` or padding.

Edge cases: a removal that empties the list shows the empty-state layout and also restores the button. That is fine, because the next time the list appears the button should be usable. Reusing the same `Drawable` instance is fine, since it is the one the view originally held. `getTextColors()` keeps any state-based colours, which a plain `getCurrentTextColor()` would lose.

For the crash, the simplest fix is to break out of both click cases when `moduleList` is null, so taps before loading are ignored. Disabling the buttons until the response arrives would also work. It would spread more state changes into the response handler, and it would clash with the clickable-based check I'm adding. The comment near the request should then say the buttons do nothing until the data arrives.

A test should fill the list to the maximum, remove one item, and assert that `add_continue` is clickable and shows its original text and colours. It should also confirm that removing items while below the limit leaves the button alone. Another test should click both add buttons before "MODULE_BRAND" returns and assert that nothing crashes and no dialog opens.